When the right trigger is released while the player is paused, the speed announcement says "Обычная скорость" but playback resumes at 1.5x, because the new speed only reaches the player while it is playing. What is announced should always be what plays. Tests for this, and for other player and gamepad behaviour, need an easy way to simulate right-stick and trigger input.

In PlayerActivity, setPlaybackSpeed always updates currentSpeed. It only pushes the speed to the player when the player is prepared and p.isPlaying. So a trigger released during a pause changes the announcement but leaves the player at the old speed. I'll drop the isPlaying condition and push whenever the player is prepared, which covers paused and buffering too. I prefer this over re-applying currentSpeed on resume, because it keeps a single place that sets speed and avoids needing a resume hook. The call stays inside the existing try/catch.

To test it, ListeningTest needs the synthetic joystick MotionEvent that GamepadActivityTest currently builds in a private stick(z, rz) helper. It sets AXIS_Z, AXIS_RZ and SOURCE_JOYSTICK. I'll move that helper into AppTest as a public function and delete the private copy along with its now-unused InputDevice import. The test should press the trigger, then pause, release the trigger and resume. It should assert the exo speed is back at 1.0 and that the last four spoken phrases are speed-up, pause, normal speed and playback.